The shared app helper class, holding screen sizes, toasts, the progress dialog, picture paths and warning logs, sits in an unclear package under a one-letter-style class name with cryptic method names like X1, z and u. Callers are hard to read. It should live under a clear, descriptive name across the app.

In InterstitialAdLoader, a RemoteException from the remote ad call is passed to e_2.X1 with the "#007 Could not call remote method." message. The helper class lives in the package d.d.b.c.b.l. Nothing at the call site says that X1 logs a warning. The same class serves MainActivity, CameraActivity, TryActivity, AdBannerAdapter and AppStartup for screen width, dp conversion, picked-picture paths and the advertising id. I am moving the class to utils.ScreenUtils and giving its members descriptive names. Every caller switches its import, or its fully qualified reference, and its calls in the same step, and X1 becomes logWarning.

I could leave the old class in place with forwarding methods. I prefer a clean rename because a dual API keeps the cryptic names alive. The unused e(), which only forwarded to f(), can go. Behaviour must not change: this call still passes the same message string and exception. Files not covered here still need a search for leftover references to d.d.b.c.b.l.e_2. A build plus a quick check that the warning still logs is enough.